The About dialog opened from the main screen's menu shows links in its text, but tapping them does nothing. Users should be able to tap a link in the About dialog and have it open, so they can reach the referenced pages.

Right now the R.id.about menu branch in MainActivity builds the dialog with AboutDialogBuilder.create(this) and calls show() on it in one go, with no handle kept. The message probably renders as spanned text, so links look right, but a TextView only reacts to taps on URL spans if its movementMethod is set to LinkMovementMethod. Nothing sets it, so the taps are ignored.

I'll keep the dialog in a local, call show() first, and only then look up android.R.id.message and set LinkMovementMethod.getInstance() on it. The order matters because the dialog's views don't exist until it is shown. I'm using a safe call because a custom layout might have no message view. Changing the builder itself would be another option, but a fix in the caller is smaller. It still needs a look whether other places open this dialog. A test should open About, tap a link, and check that a view intent fires.